Almond water can currently be drunk at any time, even when the player's hunger bar is full. That makes it an item to spam rather than a food. It should behave like an ordinary drink that can only be consumed when the player is hungry. Its nutrition, saturation, drinking animation and tooltip should stay unchanged.

Right now the test for almond water requires that its FoodProperties report it as always-edible, checked via food.m_38747_(). It also requires 4 nutrition, 0.3 saturation, the DRINK use animation and a tooltip line that comes from the lang file. Being always-edible is what lets players drink it with a full hunger bar. So the fix belongs in the item registration: drop the always-edible setting from the food properties builder and leave nutrition, saturation and the drink animation alone. I still need to look at the registration to confirm where that flag is set.

The test name and its expectations should follow the change. I'll rename it so it no longer claims the item is always edible, and I'll stop asserting that flag. The other checks stay: nutrition 4, saturation 0.3, DRINK animation and the lang tooltip as the last line. That way the test pins down that only edibility changed. I could also assert that m_38747_() is false so the behaviour can't come back unnoticed, but just dropping the true assertion is enough to match the new behaviour.